Shapes that are cut out of the overlay photo render wrongly. When an overlays-only pass builds its list of overlay shapes, the list is always empty. In the overlay section, no shape ever gets clipped to the photo area, so photo-cut shapes spill past the photo. Only shapes cut from the overlay photo should be collected as overlay shapes and clipped to the photo region, so their output matches how they look in the editor.

Right now the loop over shapes that fills overlayShapes only runs a null check on each item. It never adds anything, so overlayShapes always comes out empty. In the overlay pass, getClipRects is always called with false as the photo flag. The comment there even says so. The result is that a shape cut from the overlay photo gets only the block clip, and only when clipBlock holds, never the photo clip. Both places lack a per-shape test of whether the shape is cut from the photo. EditorHelpers.isShapeCutFromPhoto2(shape, project, flag) looks like the right predicate. It takes a flag that probably reflects whether an overlay photo is present, but its exact semantics still need a look.

In the collection loop I pass true, because that branch is already about overlays. In the render loop I pass hasOverlayPhoto, so shapes are not photo-clipped when there is no photo. I also update the comment there. The block-clip logic and the alpha/scale skip rule stay untouched. Tests should check three things: a photo-cut shape lands in overlayShapes, a shape that is not photo-cut does not, and with an overlay photo present a photo-cut shape's clip list includes photoClip while other shapes' lists do not.